Row and grid item contents start every card's modifier from an opaque static field, k1.o_2.a. A reader cannot tell that this is the empty base modifier. Because the same start value is repeated in many item renderers, that hides the intent. The base should be written as Compose's own empty modifier, so the highlight and focus chaining reads plainly, and nothing should change in how cards render or which card gets the highlight.

In MovieSeriesRowContent, both the movie branch and the series branch take k1.o_2.a as a plain r_2 modifier. They then chain this.highlight onto it through p1.d_2.k only when the selected id matches. Movies match on rowId and series match on id. A null selection leaves the base unchanged. The selection logic is fine. The only issue is that the starting value is an unnamed field, so a reader has to guess that it means the empty modifier. I'll replace it with Modifier.Companion and import androidx.compose.ui.Modifier. This keeps the r_2 type and the conditional chaining as they are. I'm not adding a local alias or helper, because the framework name already states the meaning.

The same pattern appears in the other item renderers: episode, channel, category, filter chips, grid items, and the row content classes. They should all change together for consistency. Where k1.o_2 is imported directly, as in SeriesGridItem, that import goes away. I still need to confirm that Modifier.Companion is assignable to r_2 everywhere. A test should check that exactly the selected movie or series card gets the highlight, and that a null selection highlights none.